The background tasks call the API client and session user through names that no longer match a consistent layout. The client is imported from cn.evsavan.api, and the user's credential is read with getSessionKey(). These tasks should compile against the project's unified net package and user token accessor.

AutoRenewSwitchTask imports ApiClient from cn.evsavan.api. It reads the session credential through AppSession.getInstance(...).getUser().getSessionKey(), then sends it with the account number to ApiClient.request("autoDisplaySwitch", ...). The sibling tasks are being moved to import ApiClient from cn.evsavan.net. Some of them already read the credential with getUser().getToken(), and others are switching to it. The old package and accessor are probably going away, so this task would stop compiling if it were left behind. I am only changing the import and switching getSessionKey() to getToken().

I am keeping the local variable name sessionKey and the request arguments the same, so the call and the "gtype" y/n value are unchanged. I still need to check that getToken() returns the same credential the server expects for autoDisplaySwitch. I also need to check that nothing else imports the old ApiClient package. A test should confirm the request carries the token from getToken() along with the account number and the correct gtype value.